On the language screen, picking a language does not go through the same preference setup as the interstitial's completion path, so the two ways of leaving the screen can disagree. Tapping a language should always prepare and save the chosen language the same way, however the screen closes.

Today the default branch of `LanguageClickListener.onClick` calls `activity.prepareSelection()` before deciding whether to show the interstitial. In the unchanged-language case, when not coming from splash, it calls `prepareSelection()` again before `SharedPref.setLocaleLanguage(activity.selectedLanguage)` and `finish()`. The interstitial callback that ends the language screen calls `activity.getSharedPref()` instead, then stores `selectedLanguage` and reopens `MainActivity` with clear-top. That gives two different setup calls for one flow.

I will have the listener call `getSharedPref()` at both points, matching the callback, rather than keeping `prepareSelection()` as a second entry point. I still need to check whether anything else calls `prepareSelection()`. Whether it can then go away is probably decided elsewhere.

The branching stays as it is: a changed language goes through the ad, an unchanged one from splash opens `MainActivity`, and otherwise the language is stored and the screen closes. A test should check that after a tap, the stored locale equals `selectedLanguage` on the unchanged, ad-skipped and ad-failed paths.